When the applet area is short, around 300 px tall, the calorimeter water does not appear at all, because the canvas is too low for its scale. The water should be drawn in proportion at any canvas height. Separately, once the falling weight passes 100 cm the simulation stops, but the Pause button still looks as if it is running. It should show that the run is paused and can be continued.

escCalorimetro is set with integer division, (wAlto-5*cAlto)/250. Whenever the height left after 5*cAlto is under 250 px the result is 0, so the water column is drawn zero pixels tall. With cAlto 15, a canvas of about 250 px leaves 175 and the water disappears. escTermo already divides by 50.0, so I follow the same pattern and divide by 250.0. That gives 0.9 px per ml at wAlto 300. I still need to check that escCalorimetro is declared as a double, or the fraction is cut off again. I also need to look at where it is used for drawing, to make sure pixel heights are rounded or cast there and not later truncated back to zero.

When yPesa goes past 100, the code sends putMsg(0), the same code Pause sends. The button's label and the bPausa flag are not updated, so the UI and the thread disagree. I set btnPausa's label to "Continua" and bPausa to false, matching what I expect the Pause handler does. That handler still needs a look to confirm. The test should paint the canvas at 600×250 and find cyan pixels.